The scheduling strategy factory decides internally which threads to use, so every place that builds one is tied to real background and Android main-thread schedulers. That makes repositories and view models using it hard to unit test, because tests cannot make the work run synchronously or on a controlled scheduler. The factory should be told which scheduler to subscribe on and which to observe on by whoever builds it. The app's dependency module should keep today's runtime threading: work in the background and results delivered on the Android main thread.

Across the app module, every provider that needs scheduling builds its own SchedulingStrategyFactory with the no-argument constructor. That happens for the order-related repository, the search repository, the two product-list repositories, the type-ahead ServiceContainer, the seller-home ServiceContainer and the change-password o_2 object. Since none of these call sites says which threads to use, the factory must pick them itself, so the choice is probably fixed inside it and cannot be changed from outside.

That fixed choice is what I need to remove. A unit test of anything holding one of these factories runs into the Android main-thread scheduler, which is not available off-device, and into real background threads that make assertions racy. I am changing the factory to take the subscribe scheduler and the observe scheduler as constructor arguments. Each call site in this module then passes Schedulers.newThread() for the work and AndroidSchedulers.mainThread() for delivery, which needs imports of io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I still need to check inside the factory that new-thread and main-thread are really what it used until now. If it used something like the io scheduler, passing newThread would quietly change behaviour, and I should pass whatever it actually used instead.

I considered keeping the old constructor through default parameter values. That would cut the churn, but production code could then go on relying on the Android default without seeing it, and the goal is for the threading choice to be visible wherever a factory is made. The repeated construction also suggests providing a single factory through Dagger and injecting it. That would be tidier, but it changes the object graph and the lifetimes of several providers, so I am keeping this change to the constructor signature and leaving that consolidation for later.

Some details need care. The search repository provider builds a factory into a local variable and never uses it, since it only returns SearchRepository(2). I update it for consistency and leave its behaviour alone. The type-ahead, seller-home and change-password providers each make a fresh factory per call, and that stays the same. Other modules, and any tests that call SchedulingStrategyFactory() with no arguments, will stop compiling and need the same update, so I have to search the whole project for them.

Tests should build the factory with trampoline or test schedulers and check that a stream set up through it subscribes on the given subscribe scheduler and emits on the given observe scheduler. With a TestScheduler nothing should be delivered until the scheduler is advanced. A repository-level test using trampoline schedulers should then be able to assert its results synchronously, without Android classes on the test path.